The profile screen's view model still pulls profile data and promo-code info through older API-level entry points. It should read the profile from the observable profile stream and get promo info through the promo-code repository, so that the screen uses the same data path as the rest of the feature.

Today `loadProfile` combines two streams with `g_2.j`. One is `profileRepository.profileApi.fetchProfile(forceReload)`. The other is the session status from `sessionProvider.observeStatus(true, true)`. The pair is zipped into a profile/KYC pair by `ProfileKycPairer2`. Promo info comes from `kycRepository.promoCodeApi.fetchPromoCodeInfo(kycFlag, cachedFlag)`. When `refresh` is false, that stream is wrapped in `a1_2`.

I plan to switch the profile source to `observeProfile(forceReload)` and the promo source to `kycRepository.promoCodeRepository.loadPromoInfo(kycFlag, cachedFlag)`. Everything else stays as it is: the same flags, the same `mapWithFunction`, the zipping and the refresh wrapping. Kotlin's `internal` is scoped to the module rather than the package, so `PromoCodeRepository` has to stop being internal only if the view model, or a public API that exposes the repository, lies outside its module. I also need to check that `kycRepository` exposes it and that `loadPromoInfo` returns the same Either shape that `mapWithFunction` expects. One open point is whether `observeProfile` emits more than once. If it does, `profileResults` may receive repeated values, and I need to check that this is fine. A test should pin down that `forceReload`, `kycFlag` and `cachedFlag` are passed through unchanged, and that the non-refresh path still wraps the promo stream.